This utility class has grown small oddities that make it hard to read. A static field keeps the last computed volume weight, but the weight field's text is what actually gets used, so the field is redundant state. The day-list click handler calls its position parameter `i`. The insured-price cap parses the literal string "2000" at runtime. The method that recomputes volume weight has an unclear name. I want these tidied up with no change in behaviour, so the next person can follow the dialogs without guessing what each piece is for.

Today the dimension listener calls setChangedSBText. That method strips commas from the three dimension fields and passes them to ArithUtil.volumeWeight. It stores the result as a string in the static volume_weight, then copies that string into weight_et. The field's own comment says the confirm button sends the text in the weight field, so volume_weight is probably write-only. Before I delete it I still need to confirm that nothing else in the project reads it. If that holds, the field is just a second static copy of a value already sitting in the EditText, and it can go stale across dialogs. I'll write the computed string straight into weight_et and rename the method to say what it does: it updates the volume weight. The "SB" in the old name is unclear and tells the reader nothing. I could keep the field and only rename things, but a static that mirrors UI text invites someone to read it later and get an out-of-date value.

The day-time adapter's click listener takes `int i` and uses it for the index comparison and for timeList.get. I'll rename it to position to match the adapter's vocabulary. The comment that mentions "position i" needs the same edit so it doesn't refer to a name that no longer exists. The selection loop stays as it is. k starts at -1 and is incremented before the comparison, so exactly one day is flagged.

In the valuation check, Integer.parseInt("2000") is just the integer 2000, so replacing it with the literal keeps the condition money - 2000 > 0 exactly the same. Values above 2000 still become "2000" and are stored as the insured price. I'm leaving the comparison's form alone.

None of this should change what users see. weight_et still refers to the most recently opened dialog's field, and the same string from ArithUtil.volumeWeight lands in it. A test should check three things. Filling all three dimensions shows the expected volume weight in the weight field. A valuation above 2000 is clamped to 2000 and saved as the insured price, while exactly 2000 is left untouched. Clicking a day selects only that day and refills the range list with that day's ranges.